Miscellaneous configuration settings currently share an LDAP branch with policies. A Misc and a Policy with the same id therefore name the same entry, and Misc ids show up when listing policies. Each kind of configuration should have its own branch under ou=profilesconfig, so the two kinds stay separate.

Right now the Misc constructor sets _ldapLocation to "ou=policies,ou=profilesconfig,dc=ibmbase,dc=com", which is the folder Policy uses. The existing comment says this outright: a Misc and a Policy with the same id name the same entry. getAllIds builds a blank Misc and calls getAllConfigurationIdsInternal, which reads only _ldapLocation, so it gives back the same ids as Policy.getAllIds(). The fix is to point Misc at its own "ou=misc" branch under the same base and drop both comments, since they stop being true. ServerTemplate still uses the acmebase/example suffix, so I also move it onto dc=ibmbase,dc=com to keep the template and misc branches under the same root. The ou=misc container has to exist in the directory before create() can work there. Someone still needs to check whether provisioning makes that container and whether existing Misc entries sitting under ou=policies have to be moved.

A test against the local LDAP should do three things. It creates a ServerTemplate and a Misc, and round-trips the template's text data. It checks that each getAllIds lists its own new id. It also checks that Policy.getAllIds does not contain the Misc id. The test cleans up in a finally block.